The clipboard page actions (read, write, clear) still use the old action API: the `metadata` property with `ActionContext.getDefault()`, and `getContextFromView()` to get an Android context. They need to follow the revised `PageAction`/`WebKitSolmeVio` API so they build and behave as before.

Right now `ReadClipboardAction` overrides `metadata` with `ActionContext.getDefault()`. In `execute` it asks the view wrapper for an Android context through `getContextFromView()` and hands that to `state.readText`. A null or empty result is turned into a page error, never an empty value. The shared action contract has probably moved on: the scope property is now `actionScope`, it is built with `ActionContext.create()`, and `WebKitSolmeVio` exposes its context directly as `context`. So these overrides and calls no longer line up with it.

I'm doing a straight rename, not reworking how the state holder gets its context, so behaviour stays identical. The null/empty handling, the error mapping and the `action` string are untouched. `ClearClipboardAction` and `WriteClipboardAction` need the same two edits. The write action also needs an import for `getValue`, probably for reading its argument. Tests should pin that an empty or null clipboard still yields an error, that non-empty text comes back as a value, and that the state receives `context.context`.